Changing a cart item's quantity sometimes fires more than one cart update: after a single tap the app keeps re-applying the change whenever the cart or the quantity map emits again, which inflates quantities and sends duplicate requests. Each quantity change should be applied exactly once. The fallback path that adds or increments an item also seems to use the wrong identifier, so the wrong item may be touched.

Both the method that reads getCartLive().serialize2() and the one that reads quantities.serialize2() subscribe with subscribeOn and never stop listening. The callback computes a difference and starts an update, and that update changes the very cart and quantity data being watched. So every later emission runs the callback again and applies the same change a second time, and this can repeat. What I want is a one-shot read of the current value. The project probably has no take-first operator on these subjects, so I cancel the subscription inside the callback on its first call. I also keep a small captured boolean array as a guard, because cancel may not stop an emission that is already being delivered. That could happen if the subject replays its value synchronously on subscribe, or if the update the callback starts re-emits before the cancel takes effect. The guard makes every call after the first return early.

Separately, in the branch where no id is present, addOrIncrement gets sku as its first argument. That slot probably expects the item id, so I pass itemId there too. I still need to check what that parameter means inside addOrIncrement. Tests should pin down three things: one quantity change causes exactly one update even when the cart and quantities emit again afterwards, a null or empty first emission is not processed twice, and the fallback path receives itemId.